The copy-trading trader profile screen (the one whose root is a LinearLayout) cannot reach three text views it now needs: the trader's handle, the share slogan and the copy range. Its view binding exposes avatar, nickname, introduction, minimum order amount and profit-sharing fields, but nothing for these three. Screen code therefore has nowhere typed to set their text. The binding should provide them as non-null TextView fields named tvHandle, tvShareSlogan and tvCopyRange, and treat them as required like every other view on the screen.

Right now this binding holds final, @NonNull fields for the root, btnTraderStop, the clAvatar through clProfitSharingRatio containers and the matching labels and values. Its bind path looks up each view by id with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, then resolves the failing id's resource name for the error. The root is cast to LinearLayout only after every lookup passes. None of the three ids the screen now relies on is looked up, so there are no fields for them.

I am adding three TextView fields and binding them the same way, as required lookups of R.id.tv_handle, R.id.tv_share_slogan and R.id.tv_copy_range. They go after the existing lookups and just before the constructor call. I am also appending three constructor parameters at the end of the list so the existing positional arguments keep their order. Those are tvHandle, tvShareSlogan and tvCopyRange, in that order. The constructor is probably only called from bind, but I want to check that before changing its signature. I could make the fields nullable so a layout without them still binds. I am not doing that, because the screen code would then need null checks for views it always expects. It would also not match how the rest of this binding treats its views.

One edge case follows from this. Any layout inflated through this binding that lacks one of the three ids will now fail in bind, so the layout, and any qualifier variants of it, must actually contain them. That still needs a look. Because the lookups run in order, the reported id is the first missing one. A layout lacking all three of them will name tv_handle first. The LinearLayout cast still happens only after all lookups, including the new ones, succeed. The layout XML and the R ids have to exist for this to compile. Several other dialog and include bindings are getting fields in the same way, and they need to stay consistent.

A test should inflate the real layout and check three things. It should assert that tvHandle, tvShareSlogan and tvCopyRange are non-null. It should check that each has the expected id, so they are not swapped. A layout missing tv_handle should fail with an error naming that id.